PrivateKeyParams currently extends a project-local RequestParameters and takes local types (KeyParamsSource, Query3) in its constructors. Because of this it cannot be passed where BouncyCastle expects EC domain parameters, and it cannot be built from BouncyCastle's X9 curve definitions. It should behave as real BouncyCastle EC domain parameters that also carry an ASN.1 object identifier key, so callers can use it with the library directly.

Right now PrivateKeyParams extends RequestParameters. Its copy constructor reads getCurve, getPoint, getN, getH and getSeed from another RequestParameters and does not keep that object. A second constructor hands a KeyParamsSource to super, and the explicit one takes an ECCurve, a Query3 point, n, h and a seed. Every constructor sets the public key field after super and accepts a null key. The curve is already a BouncyCastle ECCurve, but the point and the parent types are local. So the class looks like domain parameters without being a type the library will accept.

My plan is to make ECDomainParameters the parent and to use the matching BouncyCastle types in the constructor signatures: ECDomainParameters for the copy source, X9ECParameters for the source passed to super, and ECPoint for the point. ECDomainParameters names its generator getter getG, so the copy constructor has to read getG where it now reads getPoint. A local adapter class would keep the old types but would not make the class usable by the library, so I am not doing that. ProcessedRequest moves to ECPoint and ECDomainParameters at the same time, and apply becomes validatePublicPoint. Other callers that build PrivateKeyParams from the old local types probably need a look too. Tests should confirm that the copy constructor keeps the curve, G, n, h and seed, that the X9 constructor works, and that a null key is still stored as null without an error.